The order list fragment loses its place once a filter is applied. After an order-type or status event narrows the list, scrolling to the bottom fetches the next page of the unfiltered list, so unrelated orders get mixed into a filtered view. An event whose first page is empty can also end load-more instead of showing the empty state. Refreshing, resuming or filtering should start the list over at page one, and load-more should keep asking for whatever filter the list currently shows. The list should stay consistent while paging and come back cleanly after resume.

Right now `OrderListFragment` keeps one `page` counter. Refresh and every handled event reset it to 1, and load-more increments it. But `onLoadMore` always calls the one-argument `getP().getOrderList(page)`, and a comment even says it does so whatever filter an event last applied. The event handlers call `getOrderList(page, 1)` or versions with a status. So page two of a filtered list is really page two of everything. `isOption` is also set only once, at declaration, and stays true until the first non-empty page arrives. After that, an empty first page from a later filter is treated as the end of load-more instead of showing `no_data`.

The fix is to remember the filter that load-more should reuse. I am adding an `orderType` (0 meaning none) and a `status` (-1 meaning "send the type alone"). Load-more then picks the one-, two- or three-argument request from those. Each event handler sets them along with `page = 1` and `isOption = true`, and refresh sets `orderType` back to 0. I could have a single "last request" callback, but the presenter already has the three overloads, and two plain fields are easy to reset from refresh, resume and each event. When the handlers clear `dataBean`, they must also call `adapter.notifyDataSetChanged()` if the adapter exists. Otherwise the RecyclerView keeps showing rows that the backing list no longer has, and that matters once the empty-result path relies on the count going to zero.

Resume also needs to reset page to 1 and reload unfiltered, as the updated field comment says. I still need to look at how the existing resume path and `mHasLoadedOnce` interact, so that pause and resume reload the list without stacking a duplicate first page. Paging should append to the same adapter rather than build a new one each time. The test checks that with `assertSame`.

The test hosts the fragment directly in a bare `FragmentActivity` through `newInstance(0, "")`. It seeds one order via `paidOrder(2, 2)` and eleven via `paidOrder(3, 1)`. The unfiltered first page should show 10, and load-more should reach 12 on the same adapter. After `pause().resume()` the list should be back to 10. Then I post `EventBean(20)`, which probably filters down to the eleven type-3 orders. The first page is 10, and load-more must reach exactly 11. That only works if load-more keeps the filter, since the unfiltered second page would give 12.

Finally, I queue an empty `group-order` response on the mock server and post `EventBean(22)`. That checks that an event after non-empty pages resets `isOption`, so `no_data` becomes visible. It also checks that the cleared data has been pushed to the adapter, so the count is 0. I need new imports for `assertSame`, `FragmentActivity`, `EventBean`, `OrderListFragment`, `MockResponse`, `EventBus` and `ActivityController`.